The home screen activity does not build cleanly against the libraries the project now uses. It extends an unclear base class `l`, calls the permission helper, banner and interstitial ad code through short, unreadable type and method names, and imports the overlay listener classes from a package they probably no longer live in. I want the activity written against the standard AndroidX activity base and the public Google Mobile Ads API, so it compiles and can be maintained. Behaviour must stay the same: permission prompt, banner, and the ad-gated saved-recordings and screen-recorder tiles.

Right now `MainActivity` extends a class called `l` and talks to the ads SDK through names like `c.f.b.a.a.e`, `c.f.b.a.a.y.a_2`, `j` and `k`, with methods `a`, `b` and `c`. The permission request goes through `b.i.d.a_2.m`. None of these names say what they are. Anyone reading `interstitialAd.b(new j() { a(); b(); })` has to guess which callback is dismissal and which is display. The Javadoc and inline comments still describe the intended flow: ask for camera, audio and storage together with request code 1, load a banner, and gate two tiles behind an interstitial that gets cleared after showing or after a failed load.

The fix is to map each opaque call to the public API it stands for, and to keep the control flow as it is. The base class becomes `AppCompatActivity`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and code. The ad request is built with `AdRequest.Builder().build()`, the banner uses `mAdView.loadAd`, and the field type becomes `InterstitialAd`. In `loadInterstitialAd`, the static load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I'm choosing this mapping and not something cleverer, such as a shared helper for the two tiles. The code already repeats the same ad-gated block twice, and folding that together is a separate refactor I don't want mixed into a renaming pass where behaviour should be identical.

The callback mapping needs care. In the tile handlers, `a()` on the content callback starts the target activity, so it is the dismissal hook and maps to `onAdDismissedFullScreenContent`. `b()` nulls the field and logs "The ad was shown.", so it maps to `onAdShowedFullScreenContent`. On the load side, `a(k adError)` logs and clears, so it is `onAdFailedToLoad(LoadAdError)`, and `adError.b` is the message, so it becomes `getMessage()`. `b(Object ad)` with a cast becomes `onAdLoaded(InterstitialAd ad)`, which drops the cast. `interstitialAd.c(this)` is the show call and becomes `show(this)`.

The overlay listener imports currently point at `com.internal.apps.screen.recorder.with.trimmer`. They probably now sit in `app.ui.gallery`, but I still need to confirm that both `OverlayAllowListener` and `OverlayCancelListener` exist there before switching. `ScrRecMain` and `R` keep their current imports. I also need to check that the Gradle dependencies actually include AndroidX appcompat/core and a Mobile Ads version that has the `interstitial` package and `FullScreenContentCallback`. The rest of the file, between `onCreate` and the click handler, may also use the old short names, so it needs a look.

On edge cases, the null check on `interstitialAd` before showing stays as it is. The field is set to null when the ad shows, which keeps the same object from being shown twice. After a failed load the field is also null, so the tile opens its activity directly. The field stays public and mutable from callbacks, just as it is today.

For testing, I want several behaviours pinned down. On a device missing any of the three permissions, a single request is made with code 1. The banner requests an ad on creation. With an interstitial loaded, tapping saved recordings shows it, and `MyGallery` starts only after dismissal, and likewise `ScrRecMain` for the recorder tile. With no ad loaded, the tap opens the target right away. A failed load logs the error message and leaves the field null.